ProductComponent still depends on the old banner abstraction from the behavior package. The top-banner code now has its own banner action type in the topbanner package, which applies itself to a TopBannerComponent. ProductComponent should use that type so the product top banner is driven through the same contract as the rest of the top-banner code. The visible behaviour on refresh should not change.

Right now ProductComponent keeps a bannerBehavior field typed as behavior.BannerBehavior. initBannerBehavior picks a concrete behavior from the domain's availability and its mini-price flag. On refresh the component first calls hideOptionalViews on productTopBanner. Then, if a banner behavior is set, it calls bind with that view. I want to move everything to topbanner.BannerAction, whose entry point is apply(TopBannerComponent). That means changing the import, the field type, the local variable in initBannerBehavior and the temporary in the refresh path, and turning bind into apply. I am keeping the field name bannerBehavior rather than renaming it, so callers and code that assign it from outside keep compiling.

The order stays as it is. Optional views are hidden on every refresh, and the null check still skips the banner when none is set. What I still need to check is the concrete classes that initBannerBehavior constructs, probably including SelectionBannerAction from the banner package. Each of them must implement BannerAction, or this file will not compile. A test should check that each domain state (unavailable, available with a mini-price, and available without one) produces a banner that applies correctly. It should also check that a null bannerBehavior only hides the optional views.